In the thread detail screen, tapping the thread's author or a replier does not open their user profile. The tap is wired up, but nothing appears, so you cannot see who you are reading without leaving the thread. Tapping a name should open that person's profile over the thread. From the profile you should be able to open their posts and send them a private message, and closing each of these should bring you back to the same spot. A test should confirm that tapping the author's name leads to their profile.

Today ThreadDetailOverlay keeps a userPageStack of puids, and the author and floor callbacks push onto it through PushUserPage. Nothing in the overlay reads that stack, though, so a push changes state and nothing draws. There is a second problem with the main post. Its onOpenUser passes through whatever MainPost hands it, and for the author that value is an euid. The user page is keyed by puid, so even once it renders, that id would open the wrong page or none. For the main post I will ignore the callback argument and push detail.thread.author?.puid.orEmpty() instead. Floor replies already give puids, as far as I can tell, so their path stays as is.

For rendering, I want to reuse the existing UserProfilePage, PmChatPage and PmThreadViewer instead of building a separate profile screen just for this overlay. UserProfilePage expects a set of holders: a map of HupuThreadDetail keyed by id, closing and entered flags, the selected HupuThread, and a loading flag. I will create these in the overlay with remember, along with a userChat pair of puid and name for the message page. After the image viewer and embed page, I will draw each stacked puid in order, keyed by index and puid so that popping one does not disturb the rest. Each page gets a zIndex of 13f plus a small step per index, so deeper pages stack on top. onClose removes the last entry. onMessage sets userChat, which opens PmChatPage; closing it clears userChat. A thread chosen inside a profile opens in PmThreadViewer at z 14f.

The delicate edge case is the thread viewer's close. If the profile marked the thread as entered, I also need to reset userThreadEntered and call SecondaryPage.exit(). Otherwise the secondary-page state stays wrong after returning. I also need to check that PushUserPage avoids pushing an empty puid, since orEmpty() can produce one when the author is missing. Imports for HupuThread and SecondaryPage are needed. The map and flags are remembered without keying on tid, which matches the current userPageStack.

The test should open a thread, wait for the main post text, tap the author name "bob", and then wait for "推荐", which confirms the profile page actually appears. That proves both fixes together: the page renders, and it is reached with a usable id from the author tap.